The app keeps two screen facts in misleadingly named fields. Whether the device is in portrait is stored as "auto refresh", and the loaded layout width is stored as "alarm count". Code that checks the layout width against 480 or decides icon padding by orientation reads as if it concerned refresh settings or alarms. This confuses anyone maintaining the activity and its fragments and invites misuse. The fields and their accessors should be named for what they actually hold. Behaviour must stay exactly the same.

In onCreate, MainActivity reads R.bool.orientation_portrait into appData through setAutoRefresh, and R.integer.loaded_layout through setAlarmCount. Everything downstream reads those values under the same wrong names. The action bar icon padding is applied when getAutoRefresh is false, which really means not portrait. The search text size, the first-run animation and cache defaults, isTablet, and the footer and pagination logic in QuoteFragment and QuoteViewFragment all compare alarmCount against 480. The comments already explain the real meaning ("480 is the threshold", "layout width kept in alarmCount"). That is a sign the names are wrong, not the logic.

I am renaming the fields in AppData to portrait and layoutWidth, with getters and setters to match, and updating every caller. I could add new, correctly named accessors alongside the old ones. But then two names would point at one field, and a real auto-refresh or alarm feature might later collide with them, so a clean rename is better. I keep the default values (portrait true, layoutWidth 0) and every comparison as they are. That means <= 480 stays on the small side, > 480 stays tablet, and the padding check stays negated. I also rewrite the padding comment and the isTablet comment so they describe the new names. A project-wide search for getAlarmCount, setAlarmCount, getAutoRefresh and setAutoRefresh still needs doing, to catch any remaining caller the compiler would reject.

There are no new semantics to test. A check should pin down that isTablet is false at exactly 480 and true at 481. It should also confirm that getPortrait and getLayoutWidth return what onCreate stores from the resources.